HomeGroupInnerAdapter, which lists the staff of one department in ConnectGroupInnerActivity, is almost a line-for-line copy of HomeContactAdapter, which lists staff on the contacts tab. Both inflate the same row and header layouts and compute the same sticky pinyin letter headers, "#" when a name has no letter. They also do the same section-to-position lookup and the same avatar loading. Any fix or tweak to letter grouping or row display has to be made twice and can drift. The two staff lists should share one implementation and behave exactly as they do today, including row taps in the department list.

Today HomeGroupInnerAdapter is a standalone RecyclerView.Adapter that implements StickyRecyclerHeadersAdapter. It keeps the caller's list, inflates item_home_contact for rows and item_home_contact_head for headers, and binds staffname, staffwork and, when it is non-empty, staffpicurl into a SimpleDraweeView. It derives the section letter from the first character of getSortLetters(), or '#' when the letters are null or empty. getPositionForSection scans for the first row with that letter and returns -1 when there is none. On top of that, it tags each row with its position and routes clicks to an OnItemClickListener. HomeContactAdapter does all of the same apart from the click handling, just over a different entity type, ListIndexEntity instead of StafflistIndexEntity.

The duplication exists because the two entity types are unrelated classes that happen to expose the same fields, so neither adapter could reuse the other. A shared interface on the entities would mean touching the entity classes and their JSON mapping, which I'd rather leave alone. A generic abstract base adapter, StaffLetterAdapter<T> in the homeConnect package, solves it without that. It asks subclasses for four accessors: name, work, picture URL and sort letters. It owns the list, item count, view holders, row binding, section math and header binding. HomeContactAdapter then shrinks to its constructor and those four one-line accessors.

HomeGroupInnerAdapter keeps its own extra behaviour. It overrides onBindViewHolder, calls super first so the row content is bound, then sets the position tag and itself as the click listener. The base class doesn't touch the tag or click listener, so the override doesn't clash. Because the base class's getItem, getSectionForPosition and getPositionForSection are public, callers in ConnectGroupInnerActivity that probably use them for the side letter bar or click handling keep the same names and signatures. The Context parameter stays in the constructor for compatibility even though the base class ignores it. The base class's ContactViewHolder replaces the old StaffViewHolder, and since the inner holder classes were package-private, nothing outside should refer to them. Still, it's worth a quick search.

Edge cases have to keep working exactly as before. A null list gives zero items. Null or empty sort letters fall under '#'. An empty or null picture URL leaves the image view untouched. A letter with no rows returns -1. One subtle point is that the base class calls the abstract getSortLetters(item), and in HomeGroupInnerAdapter that delegates to the entity's own getSortLetters(). That is a different method on a different type, so there is no recursion. The list is still the caller's reference and is read at each bind, so callers that mutate it and call notifyDataSetChanged behave as before.

Beyond this file, HomeContactAdapter has to be reduced the same way, and the new base class added. The unused imports in both adapters go away. I should check that nothing else subclasses or casts to the old holder types, and that the layouts are unchanged.

A test should pin down the section behaviour for both subclasses: the first character of the sort letters, '#' for null and empty, and getHeaderId matching it. It should cover getPositionForSection, including the -1 case, and getItemCount with a null list. For HomeGroupInnerAdapter it should check that, after binding, the row carries its position as the tag and that a click reports that position to the listener.